A user's profile page shows only the moments and album tabs, so other people cannot see that user's radio playbacks. Add a radio voice tab after those two that lists the user's playbacks. It should use the profile page's own toolbar and not draw a second one.

RadioPlayBackFragment lists radio playbacks, but it has no static factory that takes a title, a uid and whether to draw its own toolbar. The profile activity builds its tabs through newInstance factories, such as UserMomentsFragment.newInstance and UserPicFragment.newInstance. I will add newInstance(title, uid, showToolBar) and put the three values into the arguments Bundle under "title", "uid" and "show_tool_bar". That covers both uses: as a tab under the host's toolbar, and as a standalone screen with its own toolbar. Using arguments rather than setters means the values survive fragment recreation.

The fragment's setup code probably needs a look to confirm it reads these keys and hides its toolbar when show_tool_bar is false. In the profile, the playback tab goes last, at position fragments.size(). The activity's own fragments list keeps only the two original tabs, because onPageSelected counts on that. A test should check that the tab appears with the radio_voice title and loads playbacks for the profile's uid.